CoupleMatchDialog looks up several of its views (both portraits, the couple icon container and the couple container) through `R.IdRes` references instead of the standard generated `R.id` entries. The dialog should resolve these views through the normal id resources, consistent with its other lookups, so it compiles and binds correctly.

In `initWindow`, four views are already found with standard ids: `R.id.desc`, `R.id.btn_action`, `R.id.iv_close_couple_match_dialog`, plus the title via `androidx.media.R.id.title`. Four lookups differ and go through `R.IdRes`: `portrait1`, `portrait2`, `container_icon_couple` and `container_couple`. It is unclear what `R.IdRes` refers to. The generated R class exposes view ids under `id`, so these references probably don't resolve. I'll point them at `R.id` with the same names and keep the casts and field assignments unchanged.

The same mismatch shows up elsewhere. `ExclusiveCallPageActivity` and `PriceActivity` use `R.IdRes`, and `PriceActivity` also uses it with the common library's R. The card views use `R.ResId`. All of these need the same switch to `id`. I still need to check the remaining files for stray `IdRes` or `ResId` uses. The dialog's layout must actually declare these four ids, or the fields come back null. A test should inflate the dialog and assert that `portraitLeft`, `portraitRight`, `iconContainer` and `coupleContainer` are non-null.